A screen that asks for the shouting/forwarding card list before the scene database is ready either crashes or gets nothing, and then stays empty. The list should be delivered once the database is ready, so the screen fills in without the user reopening it.

Today getAllSceneShoutingCardInfos goes straight to building a SceneShoutingListBean and reading through sceneCardInfoDao. If a screen calls it before init() has opened the database, the dao is null. That probably throws, or at best posts nothing. Nothing retries, so the screen never learns the cards exist. The fix has two halves. First, return early when sceneCardInfoDao is null, because there is nothing to post yet. Second, at the end of init(), after initFunboxCustomCardToDB has run, call getAllSceneShoutingCardInfos so the list gets posted. That ordering matters: the default card depends on initOilMap and on the funbox insert.

I prefer this to queuing pending requests or blocking the caller. The method already broadcasts its result instead of returning it, so one extra post after init is enough. A subscriber that arrives later can still query normally.

There is one catch. When the table is empty, the defaults are posted without being inserted, and their time-based ids change on every call. So the post from init() and a later query can show different ids. Anything that matches cards by id should probably be checked.

Tests should cover two things. Calling the method before init posts nothing and does not throw. After init, exactly one list is posted, and it contains the default cards.